The client code compares property data types against bare numbers such as 3 for integer, 2 for decimal and 4 for date. It should use the shared named type constants instead, so the meaning is plain and a renumbering cannot quietly break formatting, input filtering or sorting.

In HighlightSetNumericRangeModel, getValueAt checks m_type == 3 in two places to decide whether the high value goes through formatForIntegerType. That 3 means "integer" only because the RMI side numbers its types that way, and the same literal is repeated across the client. Examples are the target model, the numeric text field, the comparator, the query builder and the property dialog, each with its own 1 to 5, 100, or 6 to 8. I want every one of these to refer to the one definition in RSMConstants, so there is a single source of truth.

Behaviour should not change as long as RSMConstants.INTEGER_TYPE is still 3. I need to confirm that value, because ClientUtils maps the "Integer.txt" label to the same constant and that mapping has to round-trip. This file just needs the import and the two comparisons swapped. A test should check that an integer-typed range still shows its bound through formatForIntegerType, with and without the ">" prefix, and that any other type keeps the plain value.